Members cannot print or save their monthly statement from the app. The monthly statements tab shows the chosen month's transactions, messages and grand total, but the top bar's right icon stays hidden, and there is no way to get the statement as a document. Once a statement is on screen, the top bar should offer a print action. It should fetch that month's statement as a PDF and open it in the app, and back should return to the statements screen. Members want a copy they can keep or print, like the paper one.

Today MonthStatementFragment's setCustomTopBar just calls hideRightIcon, so the right icon is never offered. The member sees the month's lines and can step with txtPreviousDate and txtNextDate, but cannot get a document copy. What is needed is a right-icon action that appears only once a statement is loaded. It fetches the PDF for that statement's date and account type through the statement manager, which probably needs a new load-bytes call that still needs a look. The server probably returns Base64 text, so I decode it, write it to the cache directory under a name built from the statement date with slashes made into dashes, and open it in PdfPageFragment.

There are edge cases. Before any statement is loaded, the icon stays hidden. The callback has to hide the loader and then bail out if the fragment is no longer added. An invalid response or a null payload shows the response message in the info dialog instead of opening anything. The icon state should probably also refresh when the statement arrives or the month changes, since setCustomTopBar may run before data loads. The fake club server in the test also needs to serve statement bytes.

The test in StatementsTest should check the whole path. It clicks iconRightButton on Nov 2026 and asserts the current screen is a PdfPageFragment. It then reads statement-11-30-2026.pdf from the cache and checks that the file starts with %PDF and contains a known line, "Terrace Check #1002". After going back, month stepping must still work, so the existing previous-month checks continue from there.